TaskRunner's kind 6 branch (stopping camera rendering) and its default branch (drawing a picture-editor frame) still reach the native camera and picture-editor classes through their old names and holder accessors. The other call sites now use the renamed native entry points. These two branches should reach the same singletons the same way, so that the module builds and the two native paths keep working.

In TaskRunner, kind 6 calls NativeCamera.SingletonHolder.INSTANCE.stopR with the GLSurfaceViewCamera's nativeHandle. The else branch calls GlPictureProcessor.SingletonHolder.INSTANCE.onDrawFrame with the PicEglRenderer's nativePtr and three nulls. The rest of the codebase is settling on two forms. For the camera it is O_g_l_c_m.SingletonHolder.INSTANCE, as in TaskRunnable, SnapshotTask and FilterApplyTask. For the picture editor it is O_g_l_p_c.Holder.instance, as in EmojiFrameCallback and SurfaceChangedTask. The old imports and accessors here probably no longer resolve, so this file is likely a build break, not only an inconsistency.

The fix is to swap the imports for O_g_l_c_m and O_g_l_p_c and rewrite both call sites to match those forms. Arguments and branch structure stay exactly as they are. The two classes really do use different holder shapes, so I copy each one's existing usage and don't force a common pattern on both. I should still search for any remaining NativeCamera or GlPictureProcessor references elsewhere. The checks that matter are that the module compiles, that kind 6 still stops rendering on the camera handle, and that an unmatched kind still draws a frame through the renderer's pointer.